In the profile cloud plot, the cloud-top marker lands off to one side when the cloud-top pressure is known but the temperature is missing, and both the cloud-top and cloud-group labels flip to the left of their tick at the wrong times when the plot does not start at zero. Markers should sit at a sensible place, and labels should flip only when they would actually run past the plot's right edge.

Right now, when cloud_top_pressure is valid, the horizontal position comes from getXPoint(cloud_top_temperature, width). The temperature has its own -32768.0f fill value, so a missing temperature is fed straight into the scale and the marker is placed far outside the axis. I keep the pressure check as it is. When the temperature equals the fill value, I position the tick at 273.15 K instead, so the pressure still shows at a neutral, readable spot and no point is dropped.

The label flip tests right + point > width. But x is already offset to the plot's left edge before getXPoint is added, so width alone is not the right boundary. I capture plot_right as x + width before x is shifted and compare against that. In the cloud-group loop the same check becomes right + TmW > x_upper. That is probably the plot's upper x bound in that method, and I still need to confirm how it is defined. A test should draw with a nonzero x offset and check two things: a label near the right edge flips, and one in the middle does not. It should also check that a fill-value temperature places the tick at the 273.15 position.